Every list adapter, including the feed screen's, hands a hard-coded literal 2 as the data binding variable id for its item layout. The number is only correct by chance. If variables are added or reordered, rows silently stop binding their item. Adapters should refer to the generated id for the layout's `item` variable, so rows always bind correctly.

FeedActivity builds its RecyclerView adapter as DataBindingAdapter<FeedViewModel>(R.layout.item_feed, 2, feedArticles). A comment explains that 2 is the binding variable id of the item layout. That value is assigned by the data binding compiler and depends on the full set of variable names in the module. It is not stable. If it drifts, setVariable probably just returns false, and the rows render empty with no error.

The fix is to import com.dallatix.vdtbase.BR and pass BR.item, then drop the comment because it no longer says anything useful. Pulling the literal into a local constant would keep the same fragility, so I won't do that. The same literal is also used in PathActivity, SecondaryActivity, FavoritesActivity, RankingActivity and PlaylistActivity, in the view holders of MainBindingAdapter, PathDataBindingAdapter and CarouselAdapter, and in BindingTest, so all of them change together. Each item layout still needs checking that its variable is really named item. BindingTest should confirm that the item_poi rows still populate their header, arrow and index image when bound through BR.item.